Menu item types are compared as bare integers (0 and 1) in the menu logic, the view's chevron drawing and the controller's text input handling. A reader has to rely on comments to know what 1 means. The type values should get meaningful names used consistently everywhere.

Today the game-title item is given type 1 through setType(1), and a comment explains that this makes activateMenuItem treat it as a text field. activateMenuItem calls actionEnter for type 0 and opens text editing for type 1. The View draws chevrons around a type 1 item. The Controller feeds typed keys into a type 1 item's title2 while the menu is frozen. The same meaning is spread across three places as literals, and comments carry what names should. I want named constants on GameMenuItem, ITEM_TYPE_NORMAL for 0 and ITEM_TYPE_TITLE_EDITABLE for 1. I'm putting them on the item class rather than GameMenu because the type belongs to the item.

Every literal has to be replaced in the same pass, or the two forms drift apart. That covers the setType call, both branches of activateMenuItem, the View check and the Controller check. The Controller needs an import of GameMenuItem. An enum would be cleaner, but setType and getType take ints, so constants keep those signatures. The values must stay 0 and 1 so nothing changes at runtime. A test should check that a title-editable item still enters edit mode and a normal item still runs actionEnter.